The home screen test class carries a test asserting that a load dialog's result of 3, or a cancel, reloads home so a newly installed app appears, while any other result does not. The team no longer wants this behaviour pinned down in these tests, so the test and anything that exists only to support it should go, leaving the remaining home tests as they are.

Today the test builds a `Home.HomeLoader` for `home`, installs `com.example.late`, and drives `ReloadCallback.onFinishedWithResult` with 1 and then 3, and `CancelListener.onCancel(null)`. After each it idles the main looper and checks through the private `onHome` helper whether the package shows up among `home.collectItems(true, true)`. That couples the suite to the exact result codes the dialog callbacks treat as "reload" and to the timing of a reload on the looper. It does this through callback classes rather than anything a user sees. I want that coupling gone rather than reworked.

Deleting the test leaves `onHome` with no callers, so I remove it as well rather than keep a dead helper. I should grep the class to confirm nothing else calls it. The `install` helper and `tearDown`, which resets `ShadowPausedAsyncTask`, stay, because other tests probably still use them. Imports that only this test needed, such as `assertFalse`, `ReloadCallback` and `CancelListener`, still need a look so no unused ones remain. `assertTrue` is still used by the dirty-page test just above. Nothing replaces the deleted test. The check is just that the rest of the class still compiles and passes.